Several Robolectric test classes each copy the same reflection code that clears AppHolder's cached "instance" before every test, and some also close the database afterwards. This should live in one shared, reusable piece that every test uses, so tests stay consistent and no copy drifts.

Today each database-touching test class, ProfileCountsTest among them, has its own @Before method. It uses reflection to null out AppHolder's private static "instance", so the holder opens a database against the new test application's files. Some classes, such as AppHolderTest, WineDetailsRulesTest and WineryLocationTest, also have an @After that calls AppHolder.getInstance().database.close(). Others, like ProfileCountsTest, TopUsersTest and StoredFeedTest, never close it. The copies have already drifted.

I'll move this into one JUnit rule, market.FreshDatabase, and have each class declare it as a public final @Rule field. A shared base class would also work, but it would tie the tests to one hierarchy. A rule composes with the Robolectric runner and with each class's own @Before methods, such as ProfileCountsTest.signIn. Since rules wrap the @Before methods, the reset still happens before signIn touches AppHolder. The rule should both reset the instance and, probably, close the database when one was opened, so classes that never closed it now do. It must not force a database open when a test never used one. The now-unused Before, After and Field imports go away wherever a class had them; ProfileCountsTest keeps Before for signIn. The existing tests, such as opensTheDatabaseWithEveryTableOnFirstUse, should still pass, which shows each test gets a fresh database.